The hotel activity filter screen can't be launched from a support Fragment with its selected value prefilled. Other screens in the package can be started from fragments, but this one has no fragment entry point and no setter for the "selectedVaule" extra. Callers need both.

PodHotelActivityFilterActivity_ already has a nested IntentBuilder_ with a constructor that takes a support Fragment. That constructor uses the fragment's activity as the context and keeps the fragment in fragmentSupport_. Nothing static hands out that builder from a fragment, though, and the builder has no typed way to put the filter's current selection into the intent. I'll add a static intent(Fragment) next to the other entry points. It mirrors the intent(Fragment) methods the sort and search activities are getting. I'll also add a chained selectedVaule(String) that calls super.extra("selectedVaule", ...).

The key name looks misspelled, but I'll keep "selectedVaule" exactly. It probably has to match whatever the activity reads in its extras injection, and that still needs a check. The fragment has to be attached, because getActivity() is called when the builder is built. A test should start the activity from a fragment with a value and check that the intent carries that string under "selectedVaule" and targets PodHotelActivityFilterActivity_.